During initialization, the permission-state log (step 3) is the only one built with a supplier from the separate `messages` package. The other init log suppliers live in `app.lambdas`. This log should go through the same logging family as its neighbours, so observers handle every init step the same way.

Right now `InitializationRepositoryImpl` sends `LoginDataLogMessage(initData?.addOnStates, 2)` and then `PermissionMessageSupplier(initData?.permissionStates, 3)` to `observers`. `PermissionMessageSupplier` is imported from `messages`, while `DebugMessageSupplier`, `ReplenishLog`, `WorkerInitLog` and the rest come from `app.lambdas`. I'll swap it for `WorkerFlowLog` from `app.lambdas` and pass the same arguments: the permission states and the step number 3. That changes only which supplier carries the message, not what is logged or when. I'm not wrapping the old class or keeping both, because one supplier per step is simpler for observers.

`initData` can be null at this point, since the null branch comes right after. So `WorkerFlowLog` must accept a nullable permission-state argument. Alongside this, `UserProfile.getPermissionStates()` becomes a `permissionStates` property. Java callers keep the same name, but any explicit Kotlin `getPermissionStates()` calls elsewhere still need a look. A test should check that step 3 is sent after step 2 with the permission states, and with null when `initData` is null.